The UI code contains redundant syntax that adds noise. Examples are extra parentheses around an anonymous CustomCheckBox passed to addActor, string concatenations with "" that do nothing, and casts that are not needed. Static screen dimensions are read through an instance. The wanted outcome is cleaner code that behaves the same.

In PlayScreenUI the magnet toggle is built as an anonymous CustomCheckBox subclass. Its onCheck and onUncheck set PrefManager.magnetActive to true or false. The whole expression is wrapped in an extra pair of parentheses inside addActor. Those parentheses do nothing. They make the closing line look like a typo and make the file read differently from the other addActor calls nearby. I'll drop the outer pair so the call matches the rest of the file. The constructor arguments and both overrides stay exactly as they are, so nothing about the checkbox changes.

The same cleanup runs across the other UI classes. There, WIDTH and HEIGHT read through the app instance become MainActivity.WIDTH and MainActivity.HEIGHT. I also drop the "" concatenations on values that probably are already strings and the float casts in Backgrounds. I still need to check that the CustomImage and CustomLabel overloads resolve the same way afterwards. A test should only confirm that toggling still flips magnetActive.